The playlist manager service no longer builds against the current Playlist API. Its loader, expander and playlist members have new names, and this class still calls the old ones: the loader's read, write, error, state-check and playlist-creation methods, the expander's track-adding call, and the playlist's name field. The class should compile against the current API and behave as it does today. Loading, staleness checks, expansion, saving, and cancelling on destroy while leaving an active save to finish should all stay the same. It has to match the sibling playlist managers, which are being moved to the same names.

Today this manager drives Playlist.PlaylistLoader through readFile, hasError, createPlaylist and writeFile. In onDestroy it tests isReading and isWriting. It builds a Playlist.PlaylistExpander from rawPlaylist.name and fills it with addTracks. The loader and expander have been moved to a common vocabulary, and the other playlist managers are being updated alongside this one. The new names are load, hasFailed, getPlaylist, save, isPending, isRunning, expand and title. Until this class uses them it stops the build. Nothing here needs new logic. Every reference is a straight rename onto the member that now fills the same role.

The one spot that needs care is onDestroy. I swap isReading or isWriting for isPending or isRunning. The guard stays as it is: status must not be SAVING and playlistLoader must be non-null, and only then is the state set to CANCELLED. I am probably right that pending or running covers every active operation, as the old pair did. It is still worth checking the LoaderState transitions in Playlist to confirm that a loader that is queued but not started is meant to be cancelled too. In the load path, the early return on isCancelled or hasFailed stays, and so do the staleness check and the FRESH status before AudioService.onPlaylistLoaded. In expansion, the metadata copied onto the expander (imageUrl, link and the rest) is unchanged. I also keep using expand(...) the way addTracks was used, since the following build() call still chains onto its result.

After this, I need to check the remaining callers of Playlist in the project, because stale names there would break the build the same way. A test should load a playlist from a file and see FRESH with the playlist passed to AudioService. It should expand a resource-backed playlist and check the title and tracks. It should save and see SAVED along with the saved broadcast. It should destroy the service during a load and during a save, and confirm that only the load is cancelled.